In the recordings list, rows can lose their duration display. A row whose recording reported zero length hides its time view, and when that row is recycled for a recording with a real duration, the time stays hidden. The metadata retriever used to read each duration is also never released. Countdowns that start on an exact whole second tick too early. Rows should show durations reliably, release resources, and count down evenly.

In the bind code I read the duration through `metaRetriever`. I catch a RuntimeException around the extraction, but I never release the retriever, so every bound row leaks one. Releasing it right after extraction fixes that. The `release()` call I'm using declares IOException, probably because of the SDK level the project targets, so it needs its own try/catch. The visibility bug comes from RecyclerView reuse. When `duration == 0` I set `timeView` to GONE, but nothing ever sets it back. I'll add the VISIBLE branch so a recycled holder always ends up in the right state.

In `startCountdown`, `diff` is the remaining time modulo 1000. When the remaining time is an exact multiple of a second, `diff` is 0, so the first tick fires immediately and skips a displayed second. Mapping 0 to 1000 makes a whole second wait a full second. The `seconds` value from Math.ceil is already right, so I'll leave it alone.

Tests should cover these points:
- A zero-duration row rebound to a non-zero one shows its time.
- The retriever is released on every bind.
- A 3000 ms remaining time waits 1000 ms before its first tick.